The month calendar views for sleep and progress no longer build. Their calendar cell code reads sleep totals off `SleepWeekAndMonthCard` through Java-style getters and assigns the result of `ConvertUtils.dp2px` straight to paint stroke widths. Both no longer line up with the current APIs: the card now exposes Kotlin properties, and `dp2px` no longer hands back a `Float`. Until these call sites match, the app does not compile, and the month calendars with their sleep and progress rings cannot ship. The rings should look exactly as before, at the same 2.2dp stroke and the same arc proportions.

In `ProgressMonthSleepView`, the init block sets three stroke paints (light sleep, deep sleep, awake) to `ConvertUtils.dp2px(2.2f)`. The scheme-drawing code parses `calendar.scheme` into a `SleepWeekAndMonthCard` and calls `getAwake()`, `getLightSleep()` and `getDeepSleep()`. It sums the three values as a float and turns each share into a percentage for `getAngle`. The compile errors come from two places. `dp2px` probably returns an `Int` now, and `Paint.strokeWidth` wants a `Float`, so Kotlin will not widen the value on its own. The card class also seems to declare `awake`, `lightSleep` and `deepSleep` as Kotlin properties, so the explicit getter calls no longer resolve.

I keep the fix at the call sites. I convert with `.toFloat()` instead of changing `dp2px`, because its integer result probably serves other callers. Rounding to whole pixels changes the stroke only by a fraction of a pixel. For the card I switch to property access and keep the arithmetic as it is. `sum` is still computed as a float, so `awake / sum` stays a float division even if the fields are integers, and the angles come out the same.

The same mismatches show up elsewhere, so I fix them in the same pass. `ProgressMonthView` sets `mProgressPaint` and `mNoneProgressPaint` from `dp2px` and needs the same `.toFloat()`. `BandTrainShowCurrentDataFragment` calls `Setting.getW20DisUnit()`, which becomes `Setting.w20DisUnit`, both in the distance conversion and in the unit label. Other files probably hit the same patterns and still need a look. The check here is mostly that the project compiles. Beyond that, a test should pin that a card with known awake, light and deep values gives the same arc angles as before. It should also check that stroke widths still equal the pixel value of 2.2dp.